The install-ping task no longer builds against the Facebook SDK's on-device processing service wrapper. It sends the mobile-app-install event through a generic dispatch call with an empty event list. The ping should go through the SDK's current install-event entry point, so the app compiles and keeps reporting installs.

Right now InstallPingTask calls AppEventDispatcher.dispatch with EventType.MOBILE_APP_INSTALL, the applicationId and an empty listOf<AppEvent>(). It does this inside a CrashShieldHandler guard keyed on AppEventDispatcher's class. The file imports AppEvent only for that empty list, and it never imports AppEventDispatcher. I'll alias com.facebook.appevents.ondeviceprocessing.RemoteServiceWrapper as AppEventDispatcher so the name and the crash-shield checks stay as they are. I'll also call its dedicated sendInstallEvent(applicationId) instead of a generic dispatch. Passing an event type plus an empty list is unnecessary when the wrapper has an install-specific call. Once that's done, the AppEvent import can go.

The same pattern runs through sibling files. AppEventLogTask moves to sendCustomEvents. EventSettings uses isServiceAvailable and the isDataProcessingRestricted property. EventBundleBuilder switches to eventType.toString(). All of these need the alias import too. Tests should check that the install ping still goes out when the dispatcher is not flagged as crashing, and that a throw inside the call is handed to CrashShieldHandler rather than escaping.